When an attachment fetch succeeds, nothing records which transform was actually obtained. So when the attachment later can't be had at its default transform, the fallback has no "largest known transform" to try. Successful fetches should update that record when their transform ranks above the stored one.

TransformUtil already exposes getLargestKnownTransform(token, id), and the attachment fallback probably reads it to pick a transform to retry with. What's missing is a writer. I'm adding updateLargestKnownTransform(token, request, response) next to the existing helpers. It reads the request's id, chains onto getLargestKnownTransform with Async.transform, and hands the comparison and write to a continuation, TransformUtil$3, which gets this, the request, the token and the response. The returned future yields whether the write happened.

I'm chaining rather than writing unconditionally because a fetch with a smaller transform must not overwrite a larger stored one. When no transform is stored yet, the continuation should presumably write. The attachment store's success callback fires this write and ignores the result, and failures record nothing. Storage probably goes through account preferences, so the new getLong/setString accessors there need checking. Tests should cover these cases: a larger transform replaces the stored one and yields true, a smaller one is kept out and yields false, and an empty starting state.